The help dialog's test checks that the notification-settings jump carries the package name only under the older "app_package" extra key. On Android 8 and later, the system settings screen reads a different key. The test should also require that key, so the jump opens the right app's page on newer devices.

Right now the test in PushMesgHelpDialogTest taps the notification-settings button. It then takes the next started activity from the shadow of main. It asserts that the action is "android.settings.APP_NOTIFICATION_SETTINGS" and that the "app_package" string extra equals the app's package name. That key is what older Android releases look at. Android 8 and later read Settings.EXTRA_APP_PACKAGE instead, so a dialog that only sets the old key could open a settings page that does not know which app it is for, and this test would still pass.

I'm keeping the existing "app_package" assertion, because older devices still need it. I'm adding a second assertion on Settings.EXTRA_APP_PACKAGE, which means importing android.provider.Settings. I'm using the framework constant instead of writing the literal, so the test tracks whatever key the platform defines. If the dialog code does not already put both extras on the intent, it will need the same addition. That still needs a look.